The auto-response screen and its related chat screens call the helpers under names that are now inconsistent. The emoji check is called isEmoji here and isEmojiCharacter elsewhere. Tracking and SDK helpers also use older names. The screen should compile against the current helper names. Reply-length counting and event reporting must keep working as they do today.

In this activity the reply text is split into pieces and counted. A piece that matches the pattern p counts 3. A piece whose first char EmojiFilter.isEmoji accepts counts 4. Anything else counts 1. The same check runs again in the loop that trims input to maxLength. When auto-response is enabled, and reporting is not disabled, TmTrackReporter.trackEvent fires the Automaticresponse_Enable event. Other screens reach the same emoji check through isEmojiCharacter, so the helper is referenced under two names. The toast and ChatSdkFacade calls in the chat settings screen are also moving to new names. I am moving every caller to the single name isEmojiChar and switching this call to trackSimpleEvent. I am not adding shims for the old names, because that would keep the naming split alive.

Both emoji call sites here need updating, or the limit check and the trimming will disagree. The quick-message dialog changes the same way. I still need to confirm that isEmojiChar treats chars exactly as the old check did. I also need to confirm that trackSimpleEvent takes the plain event name. A test should check that a reply containing emoji still counts 4 per emoji, that input is cut at maxLength, and that enabling the switch still reports the event once.